When a user toggles chat notifications for a buddy chat room and the server request fails or throws, the app still shows "update success" and keeps the new setting locally. The local room setting then disagrees with the server. The app should show success only when the server accepts the change. On failure it should put the local setting back the way it was.

The async task builds an Ids with getCurrentDid() and calls setBuddyChatNotifSync on the BDD750MRsc resource. It returns whatever comes back. onPostExecute then always shows R.string.update_success, even when the result is null or not successful. Any exception escapes doInBackground unhandled. The room's IM notification flag was probably already written locally before this task ran. So a failed request leaves the database holding params[0].chatNotif while the server keeps the old value, and the toast hides the failure.

I'll wrap the request in a try/catch and pass any exception to cancelOnException, which probably already exists in this class. If ret is null or !isSuccess(), I'll call roomDao.setEnableIMNotification(mRoomId, !params[0].chatNotif) to restore the previous value. That assumes the previous value is the inverse of the requested one, which holds for a simple toggle. I'll swallow a SQLException from the restore, since the request's own error handling reports the real failure. I'll still show the toast, but only when result is non-null and successful. A test should cover three cases. A failed response should leave the room flag reverted with no success toast. A thrown exception should do the same. A success should keep the new flag and show the toast.